The category description page can crash when a history record has no source, because the "U" check calls a method on a null value. Its popup window can also stay open or leak after the page's view is torn down. Both should be handled gracefully.

Right now the rating box logic compares the record's source by calling historyRecord.source.equalsIgnoreCase("U"). If source is null, that throws a NullPointerException and the page fails to render. I can flip the comparison so the literal "U" is the receiver. A null source then simply counts as "not U" and the rating box stays visible. That seems the right default, and it is simpler than adding an explicit null check. The behavior for "U" and "u" stays the same.

Separately, the fragment keeps a popupWindow field. Nothing dismisses it when the view goes away, so it can stay attached to a dead window or hold the view hierarchy. I'll override onDestroyView to dismiss the popup if it exists and clear the field before calling super. A test should cover a null source and destroying the view while the popup is showing.